Several camera and detail screens carry variable and field names with stray numeric suffixes or meaningless numbering: currentLocation2, bitmap2, params1, value1/value2/value3, and across sibling activities things like TAG11, TAG22, context21, appContext2, count2, mediaList2 and bindViews7. These names say nothing about what the values hold, and in the capture screen the location field's name suggests there is some other "first" location when there is not. I want these renamed to names that describe their contents, with comments kept in step, so the code reads clearly. Behaviour must not change in any way.

In the inventory camera activity, the field that holds the location for a capture is called currentLocation2. It is set in the location callback only while locationFixed is false. proceedWithLocation reads it and passes it to fetchAddressFromLocation. proceedToForm reads its latitude and longitude to build either a MediaItem in continuous mode or a LocationRecord for the form, and onLocationNameFound and the invalid-location branch log it. No other location field exists alongside it in this class, so the "2" suggests a pair that does not exist. Comments refer to it by that name as well: the Javadoc on locationFixed, the non-null note and the continuous-mode reset note in proceedToForm, and the freeze explanation in proceedWithLocation.

The remaining poor names are local. The drawable helper copies the bitmap into bitmap2. The two flash-mode blocks read the camera's live parameters into params1 next to the params object being configured, and the two names differ only by a digit. The free-space and total-space methods step bytes down through value1, value2 and value3, then return value2, and nothing makes clear that this is the megabyte figure the method names promise. I want the names to carry those meanings: currentLocation, copy, currentParams, and freeKb/freeMb/freeGb with totalKb/totalMb/totalGb. That way "return freeMb" says at a glance that the unit is right.

I rename rather than restructure. The two flash blocks and the two space methods are near duplicates and could be merged into helpers. That would change code paths, though, and make the rename harder to review. A rename alone is easy to check because every expression keeps its meaning. The same goes for the sibling activities that belong to the same cleanup: TAG11, TAG22 and TAG4 become TAG, context fields become context, count2 becomes submittedCount, mediaList2 becomes savedActions, and bindViews7 becomes bindViews. Each class is handled alone, and I still need to check that none of them already declares a field or local with the new name, or inherits a visible one from its base activity.

The edge cases are about visibility and shadowing. currentLocation and the old currentLocation2 are package-private, so other classes in the package might touch them; I need to search the project before renaming and update any such reference. onLocationNameFound takes a locationName parameter that already shadows the field, so I must not add new shadowing with these names. In particular I should check that BaseActivity exposes nothing named currentLocation, or the new field would hide it without any notice. copy is also the name of the Bitmap method being called, but as a local variable it does not clash. Log message strings stay exactly as they are, so any log filtering keeps working.

Apart from the Java identifiers, every comment that names the old field must be updated so the docs do not point at a name that no longer exists. If any layout or reflection-based code refers to these names by string, it would break without a compile error. That seems unlikely for private locals and probably does not apply to these fields, but a quick search for the old names as strings is cheap.

Since no behaviour should change, compiling proves most of it. Beyond that, a test should pin down that the free-space and total-space methods return the megabyte value, bytes divided by 1024 twice, for a known block count and size. It should also check that in continuous mode a capture stores the coordinates frozen when proceedWithLocation ran, even if a newer location fix arrives before proceedToForm runs.